The premium screen misbehaves in two ways. Pressing Back runs the app-wide back handler instead of simply closing the screen, so users do not return to where they came from. The free-trial card also stays visible after the user's trial has already been used. Back should close the premium screen, and the free-trial card should appear only when a trial is still on offer to this user.

Right now `onBackPressed` calls `BackPressHandler.handle()`, which applies generic app-level back behaviour rather than closing this screen. Calling `finish()` is the plain fix and returns the user to the previous screen. For the free card, the only check is `AdConfig.freeTrialDays.equals("0")`, so the card shows whenever trial days are configured, even for a user whose trial is finished. The activity already holds a `trailStatus` value. I'll also hide the card when it equals "done", keeping the existing days check.

An edge case: if `trailStatus` can be null, `equals` on it would throw. I need to check where it is set before `onCreate` reaches this branch. While I'm here, the billing classes now use different field names. The client's state field is `a_4`, and `BillingResult`'s response code is `a`. Both the disconnect `finally` block and the purchase-error path must use those names, or this file won't compile. Tests should check that Back finishes the activity, and that the free card is gone when trial days are "0" or the trial status is "done" and visible otherwise.